The live video screen's bindings never flush one of its included child layouts: the next-activity layout. Data bound to that section can go stale, and the screen can be reported as having no pending bindings while that child still does. That child should be flushed and checked like the other included children.

Right now executeBindings in LiveVideoBinding runs ViewDataBinding.executeBindingsOn for the included children, ending with actionBarBinding, refreshBinding and fabBinding. hasPendingBindings walks the same children and returns true at the first dirty one. nextActivityLayout is in neither. So its pending bindings only run if something else flushes them, and a dirty nextActivityLayout never makes the parent report pending work. The doc comment says twenty included children; with this layout counted it should say twenty-one.

The fix is to add nextActivityLayout in both places, after fabBinding, following the existing pattern. I'm not changing how flags are cleared under the lock, since that applies to the whole pass. I still need to check that nextActivityLayout is always non-null once the binding is built, because both methods would throw otherwise. A test should mark only nextActivityLayout dirty, then check that hasPendingBindings returns true and that executeBindings clears it.